When a caller deletes or updates a single event by its URI and passes a selection containing OR, rows other than that event can be changed. An item-specific request should only ever touch its one row, however the caller's clause is written.

For the single-event cases in delete and update, the provider builds its selection as "_id = " plus the id, then appends " AND " and the caller's where text verbatim. The comments there already say the caller's clause can only narrow the single row, but that holds only for simple clauses. SQL gives AND higher precedence than OR, so a where like "a = 1 OR b = 2" becomes "(_id = N AND a = 1) OR b = 2", and any row with b = 2 is deleted or updated too.

The simplest fix is to wrap the caller's clause in parentheses so it is evaluated as one term. That keeps whereArgs working, because wrapping does not change the order of the ? placeholders. The news and reference providers build selections the same way, so they need the same wrapping. A test should delete and update by item URI with an OR selection and check that only that row changes.